AgentLastCheckInTask treats its checkpoint backwards. When the checkpoint comes back unchanged, meaning no agents remain, it polls again at once. When a new checkpoint arrives and agents are still pending, it waits. As a result, remaining agents' last check-in times are updated late and idle cycles spin. The task should wait only when nothing is left to process.

Right now, after the batches go through updateDatabase, the task compares checkPointTime with currentTime. If the two are equal it calls setFinished(false), so the next run polls again straight away. If they differ it stores the new checkpoint and calls setFinished(true), which starts the SPARE_TIME wait and the loop count. That is inverted. An unchanged checkpoint means the source has nothing new for us. A fresh checkpoint means there are probably more agents to fetch. So we currently spin when idle and stall when there is work.

The fix is to swap the two finished flags. The stored checkpoint update in the else branch stays as it is, and I'll correct the comment so it matches. The other copy of AgentLastCheckInTask has the same inverted branch on isFinished and needs the same swap and comment fix. A test should fix the behaviour for both branches. With an equal checkpoint the task ends up finished and waits. With a new checkpoint the value is stored and the task stays unfinished.